The voucher history page (and the redeem history page with it) misbehaves in three ways. It crashes when new data arrives before the list has ever been built. If the first load fails, it is marked as done and not retried. Its adapter keeps asking the list to redraw while rows are being drawn. History should load reliably, retry after a failed first fetch, and draw rows without pointless churn.

When fresh history arrives, the refresh path in VoucherHistory calls voucherHistoryAdapter.updateVoucherHistoryAdapter directly. The adapter is probably only created by displayMyHistory, so if an update comes in while it is still null (for example after a pause, or before the first load finishes), this throws. Instead of constructing an adapter inline, I'll fall back to displayMyHistory() when it is null, since that is the code that already builds the list. In the async result handler, VOUCHER_PAGE_LOADED is set to "DONE" before the response is parsed. A non-JSON body, such as the result left behind when no server is reachable, then throws only after the flag is already committed, and the next visit skips the first load. Parsing into a JSONArray first means the flag is written only after the body parses. The error log uses e.getLocalizedMessage(), which can be null and make Log.d itself throw. e.toString() avoids that.

RedeemHistory gets the same null-adapter and logging changes. Both adapters drop the notifyDataSetChanged() call inside getView, which makes the list redraw again after every row it binds. Tests should check that rows bind without extra notifications. With the server down, VOUCHER_PAGE_LOADED should stay empty. For redeem history, a redeem made while the page is paused should be listed after resume.